The My Zone tests cover publishing a post, but much of what a user does after that goes unchecked. Nothing verifies that opening a photo post shows its location and replies, or that answering a reply reaches the right person. Nothing checks that a video post plays and counts the play once, or that a post published with WeChat chosen is shared as a web page. WeChat Pay and Alipay answers, the Publish button once the last picture is removed, the prompt on Back, and the server's resource-limit message are also untested. These flows need tests so regressions are caught.

The test class currently sets up a fake cloud account 30001, issues a token for it, and saves that token with only the token string and guideStatus. The existing tests drive publishing from My Zone: picking pictures or a video, publishing, and checking what the cloud and the local media cache hold afterwards. Nothing opens an existing post, and nothing touches the share or pay paths. Two imports, assertNotNull and android.os.Message, are unused, and I can drop them while I am here.

Reply tests need the app to know who the signed-in user is. An answer made on the photo screen should be stored with userId 30001 and toUserId of the person being answered. With no userID on the saved UserToken, the client probably cannot fill in the author, so I set token.userID to 30001 in setup. That matches the account the cloud issued the token for, so the other tests should behave the same.

To open posts I need a short way to seed them. I plan a helper that writes an uploads map and a one-element feeds array into the account, and returns the feed so I can inspect its replies later. A second helper clicks the first post in the zone list and builds whichever activity was started. The child index I use assumes fixed header rows ahead of the first post. That probably holds for this layout, but I need to confirm it. For the photo post, I check that the location comes from the upload's poi. I also check that the single existing reply from Bob is listed, and that tapping it and sending "Thanks" through the dialog inserts the answer at the head of the feed's replies. For the video post, I check that the author name shows and that the upload's playCount is exactly 1 after opening, so a double count fails.

For sharing, I mark WeChat as installed through the package manager shadow. Then I start My Zone with the share type and a published object carrying feed id f7. The request captured by the fake WeChat API should be a session-scene web page whose title is the post text and whose URL points at the feed page for f7. The WeChat entry activity should also finish on its own. For pay, I listen on the local broadcast actions for success, cancel and fail. I drive WeChat Pay through the SNS manager and re-deliver the entry intent, expecting exactly one cancel broadcast and a finished activity. The Alipay result status should come back as 6001 on the supplied handler. These pin down how the client passes along the answers it gets in the test environment. They say nothing about real payment.

The publish screen needs three checks. Deleting the only picture in the photo viewer, after confirming the dialog, must disable Publish. Back with content must show the publish_exit message and stay open until the user confirms. With the account's upload quota at 0, publishing must surface publish_resource_limited.

Several of these probably lean on the fake cloud and the fake WeChat handler, which live elsewhere: reply storage with toUserId, playCount on uploads, an uploadQuota check returning 503002, the request list on the WeChat stub, and the Alipay stub. Those still need a look and may need changes alongside this. I keep each test tied to one observable outcome, so a failure points at one flow.